The mobile vacation-apply pages open without an entry card, so a user or test has to add a row by hand, and the self-service form also needs its apply type set manually. Opening a new bill should give one ready card row with sensible defaults.

Today the detail-plugin tests call invokeOperation("newentry") straight after SessionManager.showForm to get a first card row. On the wtabm_vaapplymob_self form they also set applytyperadio to "0" by hand before checking the prefilled personid and attfile. That setup hides the real gap: the page does not start a new bill on its own. I am moving that setup into the page's create-new handling, using the business-class helpers for things like the code-rule bill number. Then the page itself adds one row, defaults the apply type and fills billno.

Once the page creates its own row, these test calls are wrong, not just redundant. A second newentry would leave two rows, and the detail assertions on row 0 and child views would no longer match real use. The manual applytyperadio "0" would also mask whether the self form defaults correctly. That form probably defaults to self, but I still need to check. The new page tests should pin down one entry row on open, applytyperadio "1" for the for-others form, and a generated billno such as VA000001.